ContinueButton.show, and the other composables next to it, are typed against function, unit and null-check names whose meaning is unclear (cj.a_2<qi.r_2>, cj.p_2, cj.q_2, qi.r_2.a, dj.n_2.f). Callers that hold an ordinary Kotlin lambda, a Function0<Unit>, cannot pass it as onClick without going through these aliases. The Button content lambdas also cannot be used as normal three-argument Kotlin functions. I want these components to accept and return the standard Kotlin runtime types, so they interoperate cleanly with the rest of the codebase and are readable.

Right now ContinueButton.show takes onClick as cj.a_2<qi.r_2> and guards it with dj.n_2.f(onClick, "onClick"). Inside the composable there are two local classes. ButtonContent extends dj.p_2, implements cj.q_2, and does its work in a method named P. Restarter extends dj.p_2, implements cj.p_2, and already calls its method invoke. Both return qi.r_2.a. From the way they are used, these behave like the Kotlin lambda base class, the function interfaces, Unit and the parameter null check. Because the names are unclear, every caller and every reader has to map them in their head. A plain Kotlin lambda does not satisfy the signature either.

I want to use the real runtime types throughout: Function0<Unit> for onClick, Intrinsics.checkNotNullParameter for the argument checks, Lambda with Function3 and Function2 for the local classes, and Unit.INSTANCE as the return value. I could add adapter overloads that wrap a Function0 into the old type. That would leave two parallel vocabularies and double the surface of every composable, so I prefer a straight substitution. The null-check message strings stay as "onClick" and "$this$Button", and so does the composer and skip logic, including the 0x51 mask test and the changed | 1 restart call.

One subtlety is the three-argument content class. Its method is named P. Once it implements Function3, that method has to become invoke, or the interface is not actually implemented and whatever calls the content through Function3 would miss the body. The Restarter already uses invoke, so it only needs its supertypes and return value changed. The same substitution has to happen together in StateButtonKt, in AlertDialogKt (including the Function2 content parameter and its local copies), in TeamDetailsHeader, and probably in further composables. The Button callee that receives ButtonContent, and whatever receives the Restarter, probably need a look to confirm they take the matching Function3 and Function2 types. Otherwise the code will not compile.

For tests, I want to pin down a few things. Calling show with a Kotlin lambda for onClick should compile and run. Passing null for onClick should fail the parameter check with the name "onClick". Invoking the content through Function3.invoke should return Unit.INSTANCE and still skip when (changed & 0x51) == 16 and the composer allows skipping. A recomposition triggered through the restart scope should call show again with changed | 1 and the captured modifier, text and padding.